The two-finger spread gesture that adjusts the size setting (Set[12]) can behave erratically. Its "gesture started" flag and "last spread" value share general-purpose fields with other code, so either side can overwrite the other's values. Pinching should change the size only by the change in finger spread between frames. It should not jump on the first two-finger frame, and it should not disturb any other logic.

Right now the pinch handler uses m_e as a "started" flag and m_f as the previous spread. When the second touch is up, it resets both to 0. While both touches are down, it computes m_d from the horizontal distance between the fingers in 16 px steps. Once m_e is 1, it subtracts (m_d - m_f) from m_Set[12]. It then stores m_d into m_f and sets m_e to 1. Names like m_e and m_f look like generic scratch slots, so other code probably reads or writes them too. If anything touches them between frames, the delta goes wrong or the first-frame skip fails. The reset also clears them every frame the second finger is up, which could break whatever else relies on them. I still need to check those other uses.

The clean fix is two dedicated int fields on the class, both starting at 0, with the same reset and update logic. I'll keep m_d as it is, because it is recomputed before each use within the same frame. I'll also update the comment that names the skip flag. A test should hold two fingers over several frames and check three things: the first frame leaves Set[12] unchanged, later frames change it only by the spread delta, and lifting the second finger resets the state so a new pinch doesn't jump. Unrelated code writing m_e or m_f should no longer affect the result.